When a season ends, the game must carry on exactly as a running season does. The transfer offers and the board's look at the club's form should each stay scheduled once, neither dropped nor doubled. The club's History screen should show the place the club finished that season, for example 16th for a club that finished last.

The season-end test already follows a first-division club that finishes last. It checks that the club goes down, that the second division's best three go up, and that the new season starts on 21 July 2008 with a friendly four days later. It says nothing about the recurring events held in Game's cachedNodes queue, and nothing about what the History screen shows afterwards. The season rollover probably rebuilds or clears part of that queue, so offers (node 8) and the board's review (node 9) could be lost or re-added. The finishing place also has to reach the history record.

I'll extend that same test rather than write a new scenario, because its setup already reaches the rollover. It will count the queue entries by their first field and require exactly one chain each for node 8 and node 9. Requiring exactly one catches both losing an event and doubling it. It will then go hub, Club, History, find the row whose first column reads "1st", and check that the entry for the first season at that row reads "16th". Whatever code actually fixes the rollover still needs a look.